The full AIS overlay has three problems. First, the whole set of ship markers can jump sideways for a frame. This happens when the target collection changes while the overlay is projecting and then working out its drawing offset, even though nothing on the map moved. Second, tapping the overlay can crash it before the ship icon or the map projection is available. Third, every ordinary target is filled with the same fixed blue, so ships cannot be told apart. Each target should use its own trail colour, and the first-sequence target should get a distinct translucent highlight.

Right now the drawing code reprojects every cached ship into its screenPoint and remembers the first one visited as firstTarget. Later it computes an offset between a freshly projected first position and firstTarget.screenPoint. The trouble is that this later projection does not use firstTarget. It calls targets.firstEntry() again and builds a new GeoPoint from that entry's latitude and longitude. If the map gains or loses entries in between, or a ship's coordinates are updated, that entry can be a different ship or hold different values. The offset then becomes non-zero and every marker shifts. If the map has been emptied, firstEntry() probably returns null. The existing comment even says the offset is non-zero only when the first entry or its coordinates changed in between.

My fix is to keep the GeoPoint built for the first target during the loop and reproject that same object against firstTarget. The offset then comes from identical inputs and is zero, which is what the comment should now say. I prefer this to locking the map, because it needs no synchronisation with whoever feeds targets. I still need to check one edge case. If targets is empty, or the loop throws before the first element, firstGeo stays null and firstTarget may be stale. I have to confirm that the earlier early-return covers this before geoToPointInto receives null.

In the touch handler, icon.getWidth() and the projection are used without checks, so I return false early when either is null. For fill colour, MMSIs starting with "199" keep green. Other targets use ti.trailColor, or 0x880088ff when ti.sequence is 1. A test should pin down that the offset is zero when the first entry changes mid-frame, and that a tap with a null icon is not consumed.